When a user deletes a receipt on the new-claim form, the row disappears from the list, but the claim still submits the deleted receipt. The submitted claim should carry only the receipts that remain on the form when the user submits.

Right now the delete button in FileListAdapter only rebuilds the adapter's own `files` list. It then calls notifyDataSetChanged and onChange. The claim being built keeps its own list of receipts in the form's view model, and the delete button never touches that list. So a deleted receipt vanishes from the screen but probably still goes up with the claim. Removing the file there as well is the fix. The adapter only gets an onChange callback, so the lightest route is to reach the hosting CreateReimbursementFragment through findFragment on the button and remove the file from `viewModel.files`. Threading a second callback through the constructor would be cleaner, but that touches every caller, which still needs a look. The cost of the findFragment route is that the adapter becomes tied to that fragment and will throw if it is reused anywhere else.

The test helper needs an option to attach an extra receipt first, delete it from the list's first row, check that one row remains, and then submit. The submitted claim's receipts should then hold exactly one entry.